The rounded-corner layout gets its corners wrong once the view changes size. The corner mask is built on the first draw and reused forever after. A view first drawn at one size, or while still unmeasured, keeps that stale mask after it is resized. When no radius is set, the automatic "fully round" radius is also fixed from the first width. The mask should follow the view's current size, and the automatic radius should track the current width.

Right now `draw` builds `cachedMask` only when it is null. A negative `cornerRadius` means "fully round", and on that first build it is overwritten with `canvas.getWidth() / 2`. After that the radius is non-negative, so the auto behaviour is lost for good. A layout that first draws small and later grows keeps the old bitmap and the old radius. Separately, `createRoundedMask` falls back to a 1x1 bitmap only when width and height are both zero. A zero width with a non-zero height slips through to `Bitmap.createBitmap`, which rejects zero dimensions.

I'll remember in a boolean, `autoRadius`, whether the radius came from the attribute as negative. That way overwriting `cornerRadius` no longer erases the intent. I'll rebuild the mask when it is null or when its width or height differs from the canvas, and recompute the radius from the current width whenever auto is set. Comparing against the canvas dimensions seems simpler than hooking `onSizeChanged`, and it keys the cache directly to what is drawn. One edge case: an unmeasured view yields a 1x1 mask, which then mismatches the real size, so it gets rebuilt once the view is measured. Changing the zero check to `||` covers either dimension being zero. I'll also recycle the styled attributes after reading them. Tests should cover a resize producing a correctly sized mask with radius width/2, an explicit radius staying fixed across resizes, and a zero-width view not throwing.